The speak-and-translate screen has several lifecycle and retry gaps. If the voice engine reports an error, the speak button stays dead until the screen is reopened. Online audio that is interrupted by leaving the screen does not fetch again on return, and old players and the voice engine may not be freed. An interstitial that failed to load while offline is never requested again, so no ad appears once the device is back online. All four cases should recover on their own, and tests should pin each one down so they stay fixed.

The fragment keeps a `playing` flag that `speakOut` checks before it does anything, so a second tap during speech is ignored. In the `UtteranceProgressListener`, `onDone` clears the flag but `onError` has an empty body. An engine error therefore leaves `playing` true, and every later tap returns early. The fix is to clear the flag in `onError` too. In the existing test that speaks Hindi through TTS, I extend the check after the first utterance. I tap speak, fire `onError` on the shadow's listener, tap again, and expect three entries in `spokenTextList`. Without the fix the last tap would be swallowed and the count would stay lower.

The online path builds a new `MediaPlayer` on every fetch and assigns it to `mMediaPlayer` without touching the previous one. Any player left over from an earlier fetch is never released. Releasing the existing player just before constructing the new one covers that. Stopping playback when the screen pauses, and shutting TTS down when the fragment goes away, are separate pieces of fragment work. I still need to look at how those lifecycle hooks are written today, and whether pausing also resets `playing`.

The new test drives this through the activity controller. I change `openFromMenu` to accept an `ActivityController`, defaulting to `Device.startMain()`, so existing callers stay the same and this test can call `pause().resume()`. The flow is:
- Start a 3000 ms online clip and take the player.
- Pause and resume, then tap speak.
- Expect the "Fetching audio…" dialog, which proves the tap is not blocked by a stale `playing` flag.
- Expect the first player to be in `END`, since only a released player reaches that state.
- Press back and expect the second player in `END` and the last `TextToSpeech` instance shut down.

Reading `mMediaPlayer` needs reflection on the declared field. It is a bit brittle, but it avoids adding test hooks to the fragment.

The interstitial pacing only shows an ad when `count == adCount`, `MainActivity.showAd` is set and an ad is loaded. When the ad is null, the code falls through and waits for the next result. If the load failed offline, nothing ever retries. The fix keeps `count` at `adCount` and starts a fresh load in that branch, so the following translation can show the ad. I don't want to retry inside the load-failure callback, because while offline that would loop. Retrying only at the pacing point ties the retry to user action.

The offline case needs `Device.offline()` to be undoable. It now remembers the active `NetworkInfo`, and `online()` puts it back. The test goes offline, translates twice so pacing reaches its turn without an ad, comes online, and translates once more. That translation is where the new load is expected to start. A final tap should then show `rl_ad_loading`. The exact number of taps depends on the configured `adCount`, which is probably the default here, so I should confirm it before trusting the count of clicks. After that the test waits for the translation and idles, so pending ad callbacks drain inside the test instead of leaking into the next one.

Edge cases to watch:
- The `IOException` path in the audio fetch should dismiss the loading dialog and show a toast rather than crashing on a null `e.message`.
- A leftover `playing` flag after pause must not block the return tap, which the dialog assertion covers.
- Releasing a player that is already released must be harmless, because back-navigation may release it again.